Editing an article in the new-article screen has three rough edges. After text or an emoji is appended to the article body, the cursor does not reliably land at the end, so further typing goes to the wrong place. When the user types quickly, a slow image-search reply for an earlier query can replace the results for what is now in the input box. And the activity's static instance stays referenced after the screen is destroyed. All three should be fixed.

Both append paths build a Spannable with ChatContentUtil.contentToSpannable, pass it to tv_article_content.setText, and then call Selection.setSelection on that spannable. The widget probably copies the text into its own buffer, so placing a selection on the object I passed in may never reach the view. The first path is also wrong on its own terms: it uses editContent.length(), which is the length of the new piece, not of the whole body. I'll call setSelection on tv_article_content itself. In the first path I'll use spannable.length(); in the second, (oldContent + content).length(). That drops the android.text.Selection import.

The image search fires a request per key and its onSuccess applies whatever arrives. Replies can come back out of order, so an older one can overwrite a newer one. Cancelling in-flight requests would depend on what the DAO offers. Instead I'll compare key with et_sendmessage's current text at the top of onSuccess and return early if they differ. One edge case needs a look: if key is trimmed or otherwise changed before the request, the exact equals would drop valid replies, so I need to check how key is built.

In onDestroy I'll clear the static instance, but only when it still points to this, so a newer instance isn't wiped out.

Tests should check three things: the cursor sits at the end after each kind of append, a delayed reply for an old key leaves the list alone, and instance is null after destroy.